The code-display step on the LanmeBex screen still reads the old `selectedFormat` value and a `CodeFormat` type that the barcode code no longer uses. That value now lives in the view model's barcode request UI state. The screen must read that state so that the selected code is still shown and its validity countdown restarts.

Right now `displayCode` takes `activity.getViewModel().selectedFormat.d()`, casts it to `codes.CodeFormat`, and goes on only if it is non-null. Nearby code has moved on. The picking view models import `CodeFormat` as an alias of zxing's `BarcodeFormat`. The barcode binding code imports `states.BarcodeRequestState`, where it used to import `barcode.BarcodeRequestState`. So this activity is left pointing at a type and a LiveData that don't match the current view model. The new `D_2` interface has both `getValue()` and the short `d()`. I'll read `uiState.getValue()` directly and cast to `BarcodeRequestState`, because the descriptive name says what it does.

The null guard stays exactly as it is. A null state, or a missing response, leaves the current image and countdown alone, as the comment says. I still need to check that the view model really exposes `uiState`. I also need to check that whatever code follows the guard works on a `BarcodeRequestState` and not on a format enum. A test should check two things. With a non-null state and a response, the code is displayed and the countdown restarts. With a null state, nothing changes.